Glass effects on rectangular shapes bleed past the glass bounds because the padded layer is drawn without any clip, while rounded and generic shapes are clipped correctly. Changing the tint floor also leaves a stale cached floor value behind. Rectangles should stay inside their bounds, and the floor should be recomputed after a tint floor change.

Today clipToOutline clips Outline.Rounded through the cached clipPath and generic outlines through their own path. For Outline.Rectangle it just runs block, on the assumption that the layer bounds already match the rectangle. The layer is padded, though, so content drawn for a rectangle can spill outside the glass. I'll give the rectangle branch the same save, clip and restore that the other branches use. A clipRect on o.rect with ClipOp.Intersect is cheaper than building a path. The restore keeps the clip from reaching drawContent. A test should draw a rectangular glass shape and check that no pixels land outside its rect.

Separately, when tintFloor changes by identity, the update code resets floorRect to Rect.Zero but leaves floor at its old value. I'll reset floor to 0f as well, so nothing reads a value computed under the previous tint floor before it is recomputed. I still need to check where floor is read, to confirm that 0f is the correct "not yet computed" state.